Saving the same entity object a second time creates a second row instead of updating the first one. Editing a note and saving it again should change the row that already exists and keep the same id. Otherwise the cache fills with duplicates and the entity's id never points to its row.

In PendingWriter, the insert path calls db.insert on the table and gets back a newId. It checks that newId is non-negative and then trims old rows when the count goes over the limit. It never writes that id back onto the entity. So after the first save, the entity still looks unsaved. A second save goes down the insert path again and makes a new row. The simplest fix is to call entity.setId(newId) as soon as the insert succeeds. That gives the entity its row id, and the existing update handling can recognise it. I still need to check that the save path actually branches on whether an id is set. I'm assuming that from the expected behaviour.

The test opens a fresh database, saves a note with stars set to 1, changes stars to 2, and saves again. It should find exactly one row, with stars equal to 2 and an id equal to n.getId(). That pins down both that no duplicate is created and that the id written back is the real row id.